Logging in the paginated list view model goes through a class with an unclear name, `l.a.a`, whose single-letter methods (`a`, `c`, `e`) hide the log level of each message. That makes the code hard to read and the logs hard to filter. We want every log call here to use a named, readable logging API with explicit debug and error levels. Sibling view models and repositories should be converted the same way, so logging is consistent across the data layer. Paging behaviour must not change.

`PaginatedListViewModel` logs through `l.a.a`. It calls `a(...)` for "Running another query", "Setting loading state: %s" and "Reached the end". It calls `e(throwable, ...)` for failed item and follow-change queries, and `c(...)` for "Result was null from cfs". The names say nothing about severity, so a reader has to guess. I will switch these calls to Timber. The `a` calls become `Timber.d`. Both `e` calls become `Timber.e` with the throwable kept as the first argument. The null-result `c` call also becomes `Timber.e`, because a null result is treated as a failure: the same branch sets `LoadState.ERROR`.

This is a logging-only change. The order of `setLoadState` calls stays the same, including LOADED being set before FINISHED when a page comes back shorter than `getPageSize()`. The listener bodies and the early return in `docListener` on failure also stay as they are. Format strings and their arguments are carried over unchanged, so `%s` still formats `loadState`. I add the `timber.log.Timber` import here.

The same swap applies to `FavoriteViewModel`, `FollowViewModel`, `MessageRepository`, `VideoRepository` and `UserRepository`, where the `c` calls for null messages also become errors. I still need to confirm that Timber is a project dependency and that a tree is planted at startup. Without a tree, these messages will probably go nowhere. Tests should show that `loadMore` and the completion listeners produce the same sequence of load states as before. If a test tree is planted, they can also check that failures log at error level with the exception attached.